The compiled GraphQL selection classes under app.graphql2 build their non-null field types through CompiledGraphQL._notNull. The generated Apollo selection code should construct non-null wrappers directly, in the same form across every selection file. This applies to HistoryEntrySelections2, where __typename and id are non-null. Which fields are nullable must not change: paymentCardWallet stays nullable.

Right now HistoryEntrySelections2 builds historyEntrySelections with __typename typed as CompiledGraphQL._notNull(StringScalar.INSTANCE). It builds paymentCardWalletSelections with id typed as CompiledGraphQL._notNull(IdScalar.INSTANCE). paymentCardWallet is passed PaymentCardWalletType.INSTANCE unwrapped, so it is nullable. I want these fields to build their non-null types by constructing a CompiledNotNullType directly around the inner type. Doing this keeps the file in line with SessionQuery, UserSessionSelections2, SessionUserSelections3 and InitiateInteropValdetraTransferSelections, which are being moved to the same form. Once both call sites are converted, the CompiledGraphQL import has no remaining use here, so I drop it and import CompiledNotNullType. I considered wrapping the construction in a local helper, but a plain constructor call is shorter and leaves nothing that can drift between files.

The wrapping should stay exactly as it is. Only fields that were wrapped before get the new wrapper, and paymentCardWallet and everything else remains bare. This matters because the doc comment says a user without a wallet produces a null subtree. Whether _notNull did anything beyond returning the same wrapper still needs a look, but I expect it to be equivalent. A test should check two things. The __typename and id fields in these lists should report a CompiledNotNullType whose inner type is StringScalar or IdScalar. The paymentCardWallet field's type should still be PaymentCardWalletType. Parsing a response with a null wallet should still succeed, and a response missing id should still fail.